Tapping the first image slot when it is already the right-hand selection still runs the "both full" shift. The right entry, which is this same slot, moves to the left, and the slot is then put on the right again, so it appears on both sides. An already selected slot should not be duplicated.

In the click handler, the branch that runs when `N_LenceEditor.selectedLeftId != R.id.img1` assumes both sides are full with other images. It moves the right entry and its `isFlipped` flag to the left as `isPorterMode`, then sets the right to `R.id.img1` with `isFlipped` false. That check only looks at the left side. If `selectedRightId` is already `R.id.img1`, the shift copies img1 to the left, assigns img1 to the right again, and drops the flip state. The result is img1 on both sides.

The simplest correct guard is to require that img1 is on neither side before shifting. I will add `selectedRightId != R.id.img1` to the same condition rather than adding a new branch. A tap on an img1 that is already on the right then falls through to whatever later branch handles an already selected slot; I still need to check what that branch does. A test should select A on the left and img1 on the right, tap img1, and assert that left and right are not both img1. It should also confirm that the normal A/B shift still works.